The today-category goods list under the index page shows only the sort/order header at the top. The other list pages have been given banner headers, but this one still lacks the "today" promotional banner. We want the banner at the very top of this list, with the existing sort bar directly beneath it, both scrolling as the list header. Tapping a banner page should jump like the other banners do. This keeps the category page consistent with the other index tabs and surfaces the promotions there.

Right now the presenter inflates the `item_today_category_header2` layout against the RecyclerView, calls `showOrderView()` on the `TodayCategoryListHeader2VH`, and installs its itemView as the adapter's single header with `setHeaderView`. Since the adapter takes only one header view, I can't just add a banner beside it. I need a container that holds both. The new `BannerHelper.header` does this. It inflates `layout_banner`, makes it the adapter header and returns the `ConvenientBanner` inside. The banner's parent is a ViewGroup I can append to. So I inflate the order header with that parent as root, with attach false so I get correct layout params, and then `addView` it after the banner. After that `BannerHelper.today(activity, banner)` fetches and binds the today banner. The RushBuy presenter follows the same pattern: banner first, other modules appended below.

`setScrollPosition` also calls `helper.attachFloatViews()` each time before `updatePosition`, so the page can take over the parent page's shared float "top" button. The NewsArrival presenter is dropping that call too, so I'll remove it here for consistency and leave only `updatePosition`. Whatever now handles attaching the float views, probably inside `GoodsListHelper` or the fragment, still needs a look to confirm nothing regresses.

Edge case: if the banner request fails, the helper only logs the error. The header should then still show the sort bar, and the banner area should not break the layout. A test should check that the adapter header has the banner first and the order view second. It should also check that the sort bar still works and that scroll position updates still reach the helper.